Tests cannot yet check that mail queued in the outbox is delivered after the app restarts. Simulating a fresh start means re-initialising services and logging in again, and that code is copied into individual tests. The sending pool is also process-wide, so a test can end up running an earlier test's pool. The test account helper should offer a single way to simulate an app restart, and each test should send through its own app's pool.

Right now a test that wants a "new process" calls ServiceRegistry.init itself, builds a LoginManager with a recorder handler, logs in with PASSWORD and waits for result code 1. AccountFileStoreTest does exactly that inline. I want the outbox test to check that a message queued before the process ended goes out after the restart, so this sequence belongs in TestAccount as one restart method. It will reuse the account's own activity, the codes list and awaitCode(1), so callers just call account.restart(). AccountFileStoreTest can then drop its LoginManager, HashMap and Map imports. The harder part is CronPool. It is a JVM-wide singleton, and as I understand it, it keeps the first task registered under each name. Under Robolectric many tests share one JVM, so "sending.pool" would probably still point at the MessageStore settings of an earlier test's app.
So in both create and restart I cancel "sending.pool" and then schedule it again with the settings of the current "message" service from ServiceRegistry. Doing this inside the helper means individual tests cannot forget it. In restart, the rescheduling has to happen after ServiceRegistry.init so it picks up the fresh MessageStore. The new MessagePoolTest should cover two cases. First, a plain send reaches Bob over SMTP and a copy lands in Sent. Second, with the pool cancelled before sending, to mimic the process ending first, the message is still delivered once restart() has run.